The custom update prompter cannot be handed to the XUpdate library as its prompter. It implements the app's own displayer interface, takes the app's own controller type, and reads the ignored version through opaquely named SPUtils calls (`b()`/`g(...)`). It should plug into XUpdate's prompter contract directly, so the custom dialog is what users see. It must still skip a version the user chose to ignore, unless the update is forced.

Today GXUpdatePrompter implements UpdatePromptDisplayer and its showPrompt takes an UpdateController. The ignore check calls SPUtils through the unclear `b()`/`g(...)` names. UpdatePromptDisplayer is becoming an extension of IUpdatePrompter, and UpdateController of IUpdateProxy. So the cleanest fix is to implement IUpdatePrompter directly and accept an IUpdateProxy. That makes the prompter accept any proxy XUpdate passes in, not only our controller. It also avoids a showPrompt overload ambiguity between the two interfaces. The dialog fragment already needs its proxy field, setter and newInstance parameter switched to IUpdateProxy, so the types line up end to end.

I replace the SPUtils calls with getInstance().getString using the same "sp_ignorable_version" key and "" default. The early-return rule stays the same: it returns when the stored version equals getVersionName, mIsIgnorable is set, and the update is not forced. The destroyed-Activity guard on the proxy's context stays. A test should cover three cases: ignored version with ignorable on, a forced update, and a destroyed Activity context. Any other callers passing UpdateController still compile, but they need a look.